The "Mine" screen's data-binding implementation no longer builds against the updated base and common libraries. It still calls the old click and image binding adapter names. It reads the view model through the old getter and lazy-holder accessors, and it casts the page to the base mine fragment as if that class were not generic. The screen should compile again and behave exactly as before: every row click reaches the same handler, the avatar still loads from its URL, the update row still checks or shows "当前已是最新版本", and the light toggles still update the view model.

The binding implementation wires the mine page in two places. When the dirty flags touch the page bit (0x50L), it attaches listeners to mboundView4 through mboundView15 with ViewClickBinder.setOnClick. When the user flags change, it sets avatar visibility and calls ViewClickBinder.loadImage on mboundView2. The inner listener implementations reach the view model in two ways. The update handler calls value.getViewModel() and casts the page to AhzyMineFragment. The light toggle reads value.viewModelLazy.value. All of these assume the library shapes from before the upgrade.

The other migrated pages point to the cause. MineFragment now extends AhzyMineFragment<FragmentMineBinding> and declares `override val viewModel by viewModel<MineViewModel>()`. AccountFragment and FragmentAbout likewise move to a generic BaseVMFragment<Binding, VM> and override a viewModel property instead of getViewModel(). So the base class exposes viewModel as a property, and the raw AhzyMineFragment type no longer stands alone. The click and image adapters in ViewClickBinder are probably now named bindClick and bindImageUrl. I should confirm that against the adapter object before relying on it.

I want the smallest change that matches the new API and keeps the generated-binding structure. I rename the adapter calls one for one with the same views and listeners. I replace getViewModel() and viewModelLazy.value with the viewModel property, keeping the casts to AhzyMineViewModel and MineViewModel. For the page cast I use AhzyMineFragment<*>. The star projection is enough because checkVersion doesn't depend on the binding type, and pinning FragmentMineBinding there would add nothing.

The existing semantics have to survive untouched. A listener is null whenever the page is null, so binding it still clears click handling when the page goes away. The update check still runs only when oIsNeedUpdate.value is exactly true, and null or false still shows the toast. The light toggle still force-unwraps LightStateCache.lightOn after possibly assigning it, and I leave that logic alone. Since MineFragment's viewModel is a Koin lazy delegate, reading the property inside a click handler happens after the fragment is attached, which matches the old viewModelLazy.value timing.

A test should pin down a few things. Each row view dispatches to its intended listener, with vipListener on both mboundView5 and mboundView10 and toggleLightListener on 7, 8 and 9. Setting the page to null removes those listeners. The avatar URL reaches the image adapter. The update click calls checkVersion for true and shows the toast for false or null. A light toggle writes the cached state into MineViewModel.oLight.